The builder setters in HelpListItemViewStyleAttributes$Builder, and in many sibling builders, copy `this` into a throwaway local, assign the field through it, and return the local. This noise makes simple setters harder to read and review. Make them plainly assign to the field and return the builder, with no change in behaviour.

Right now backgroundColor and selectedBackgroundColor in HelpListItemViewStyleAttributes$Builder each declare a local named helpListItemViewStyleAttributes$Builder, set it to `this`, write the SemanticColor argument through it, and return it. The local is always `this`, so it adds nothing. Its long, unclear name makes a two-step setter look like more work than it is. Sibling builders use the same pattern under names like builder, $this$apply or chatInfo$Builder, so I'm cleaning them all up the same way.

I'll write straight to this.backgroundColor and this.selectedBackgroundColor and return `this`. Behaviour stays identical. A null argument still clears the earlier value, as the doc comment promises. Chaining still returns the same instance. A repeated call still overwrites. Where a setter has a checkNotNullParameter guard, such as in ChatInfo$Builder or TripStatusDetail$Builder, the guard stays before the assignment. A test should check that each setter returns the same builder, that null clears the field, and that build() sees the last value set.